The reader page-turn test only checks that swiping changes the page index. It never checks the page info line, so the progress percentage and the clock can break silently. The test should also cover that line after a turn.

Right now ReadPagesTest sets the page index to 0 and swipes forward. It asserts that ReadView.getPageIndex() is 1, then swipes back and asserts 0, and it does this for each mode. Nothing looks at what the reader shows the user about position or time. The page info line, the R.id.page_index and R.id.time TextViews, goes untested. A regression that leaves the percentage at zero or shows a badly formatted clock would pass.

I'll add the assertions after the forward swipe, when the view should reflect page 1. I match the progress text against digits, a dot, two digits, then a percent sign, and I reject "0.00%" to prove it moved. For the time I require HH:MM. I use shape matches rather than exact values because the clock changes and the exact percentage depends on the book. That means importing TextView and the app's R class.